Several branches of TaskRunnable reach shared helpers through accessors that no longer line up with how those helpers are exposed elsewhere in the project. These are the user id, the SharedPreferences wrapper, and the keyboard call. Nearby code has moved to explicit getters such as getUserId() and getInstance(). TaskRunnable should reach the same helpers in the same way, so the module builds and behaves consistently.

TaskRunnable switches on kind. Three branches depend on helper accessors. Kind 0 reads SpTokenTalkUtils.userId as a property. Kind 12 gets preferences through SpUtils.get(). Kind 13 opens the group-notice keyboard with KeyboardUtils.e, a name whose meaning is unclear. Other files are moving the same way. The event handler and the IM listener now use SpTokenTalkUtils.getUserId(), ManagerClass.getInstance() and Repository.get(). I'll make this file match by calling SpTokenTalkUtils.getUserId(), SpUtils.getInstance() and KeyboardUtils.showSoftInput(etContent). EmojiGifRepository.get() already fits the pattern the others now use, so it stays as it is.

This changes how the helpers are reached, not what the branches do. Kind 12 still skips saving when the config is null and still writes the JSON under "system_config". Kind 13 should still focus etContent and raise the soft input, but I need to check that showSoftInput does what e did. I also need to confirm that SpUtils.getInstance() returns the same singleton that get() returned. A test should cover three things. The emoji load uses the current user id. A non-null config is stored under "system_config" and a null one leaves the stored value unchanged. The keyboard opens on the notice field.